When I switch from the video list to the third tab and come back, the list is rebuilt incorrectly. Another placeholder row appears, paging restarts from the first page, and the category chips are duplicated. Returning should show the same rows and categories, and scrolling should continue from where it stopped. Separately, a failed fetch currently stops all later loading.

The fragment instance outlives its view: moving to the third page of the ViewPager destroys the view, and coming back runs view creation again on the same fields. That code rebuilds nextQuery as the first-page query and inserts a flagged UTubeVideosModel at index 0 every time. The category setup appends to categories each time as well. I could raise the pager's offscreen limit so the view is never dropped. That probably only hides the problem, though, so I'll make recreation idempotent instead. The first-page query and the flagged entry are created only when videos is empty, and categories are filled only when that list is empty.

There are two related loading problems. isLoading is set before the scroll listener is attached, but the branch that reuses existing rows never clears it. onFailure also leaves it set and never hides loadingProgress, so scrolling can't start another fetch. The test should switch the pager to item 2 and back to 0. It then checks that the view is a new instance, that videos still holds 37 rows, and that the category count is unchanged.